The ride-end tests (parking photo, problem report) make the app's queued uploads run only by poking WorkManager's test driver by hand. Each test class also sets up its own test WorkManager. The tests should instead check that the uploads reach the server the way they would for a rider.

Today `RideEnd.riding` starts a test WorkManager with a `SynchronousExecutor` and overrides the Koin `WorkManager` binding. `networkComes()` then marks every ENQUEUED work's constraints met and settles the host. `ParkingPhotoJobTest` calls it after "tap Button take photo" and after "tap Submit". Only then does it wait for `rental.photoBytes > 0` or for `rental.id in b.ratings`. That WorkManager set-up is being dropped from `RideEnd` along with the helper, and the map tests drop their copy too. So these two calls have to go, or the class won't compile. The same goes for the one in `RideEndJobsTest`.

The `waitFor` polls stay and now carry the weight. The uploads probably run through whatever WorkManager the test host provides, but I still need to check that. I also need to check that the queued work isn't left waiting on a network constraint that never becomes true, or the waits will just time out. The test still reads the "welvetecPhoto" WorkInfo through `WorkManager.getInstance(host.activity)`, so some WorkManager has to be set up by the host.

The tests should pin down four things:
- the photo bytes reach the server
- that work ends SUCCEEDED
- the rental is "finished"
- the problem rating carries the reason "bike_problem"